The MCP server cannot yet expose the knowledge graph, smart suggest or product knowledge graph features. Those features answer through REST services that return a response object, not JSON. Tool handlers need one consistent way to turn such an answer into a tool result. Failures should reach the client as a readable error that carries the HTTP status.

BaseToolHandler already gives handlers a shared mapper and helpers such as createResult and createArray, but nothing that accepts a jakarta.ws.rs.core.Response. The new handlers call services like KnowledgeGraphService.getStatus, searchEntities, and SmartSuggestImpl.smartSuggest, which return Response. I could unwrap each response inside each handler, but every handler would then repeat the same entity and status logic and drift apart. So I am putting one fromResponse helper in the base class.

The entity can take several forms. A String is probably serialized JSON, so I parse it with mapper.readTree, and if that fails I fall back to a text node. A null entity becomes an empty object. Any other object goes through mapper.valueToTree. Any status of 300 or above counts as a failure, so redirects are treated as failures too. In that case I wrap the body under "error" next to a "status" field. Tests should cover each of these: a JSON string, non-JSON text, a null entity, a POJO entity, and a status of 300 or more producing the wrapped error shape.